The job tests have two copies of the same helper for following a screen that another screen launched. QgouScreens has `next`, and WodeTest has `open`. Each takes the last intent the source activity started, checks that it targets the expected class, and builds and sets up that activity with Robolectric. The copies already differ in their failure messages. Neither one drains the main looper before building the new screen, so work queued on the source can still be pending. I want a single shared way to follow a started screen, available to every backend test, and I want it to settle pending main-thread work first.

Right now QgouScreens.next and WodeTest.open do the same thing. Each calls shadowOf(from).getNextStartedActivity(), asserts the intent is not null and that its component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, i).setup(). The only difference is that next passes the message "nothing started" to assertNotNull and open passes no message. Both base classes extend BackendTest, so the helper belongs in BackendTest. From there the order, deal and tandian tests and the profile and phone tests can all reach it, and two sibling hierarchies stop drifting apart.

I'll name the shared method `started`. It reads as "the screen that was started", and the call sites read naturally. It keeps the "nothing started" message and the class-name assertion. Before building the activity it also idles the main looper. Click handlers and network callbacks on the source screen can still have posted work outstanding when the intent is captured. Idling first means the new activity is created against a settled main thread, closer to what the host would do. BackendTest needs new imports for this: ActivityController and the static assertEquals and assertNotNull. Looper probably needs an import too if it isn't already there.

I could keep next and open as thin aliases instead of renaming the call sites. That would leave two names for one thing, though, and next in particular says little. So I'll delete both old methods and update every caller in OrderJobsTest, DealJobsTest, TandianJobsTest, ProfileJobsTest and PhoneAndVerificationJobsTest to call started. In OrderJobsTest that covers the payment result screen, the order detail reached from it, the order list and its detail, and the deal page and confirm screen in the buy flow. I'll still add a small open in BackendTest that returns started(from, cls).get(). It now returns the activity itself rather than its controller, so any remaining caller that chains .get() onto open would break. I need to check that no other test still uses the old signature.

There are edge cases. In the payment flow, OrderJobsTest already waits until peekNextStartedActivity is non-null before following the screen, and afterwards asserts that getNextStartedActivity is null. Because started consumes the intent through getNextStartedActivity, that follow-up assertion still means "exactly one screen started". Idling the looper inside started could start another activity from the source before we return, and that would then show up in that null check. That is worth watching, but it is the right behaviour to expose. Deep-link tests start HomeActivity with a VIEW intent and follow immediately. They should behave as before.

The existing job tests are the proof. Every flow that went through next or open must pass unchanged through started, the "nothing started" and wrong-class assertions must still fire on failure, and the order payment test must still see no second started activity after the result screen.